The EnjoyBaseBinding constructor takes parameters with leading-underscore and layout-id-style names (_root, bt_better, tv_enjoy) that do not match the fields they fill. Rename them to match the fields, as in the other base bindings, so the constructor reads clearly and its argument order is easier to check.

Right now the EnjoyBaseBinding constructor takes _bindingComponent, _root and _localFieldCount and hands them on to the ViewDataBinding super constructor. It also takes bt_better, bt_love and tv_enjoy and stores them in betterButton, loveButton and enjoyTitle. The parameter names look like view ids, not like the fields. FlashBaseBinding and UniqueSymbolsBaseBinding are getting the same cleanup, so the Enjoy one should follow the same pattern. Each parameter gets the name of the field it is assigned to, and the assignments go through this. so they reach the fields that the parameter names shadow. The leading underscores on the first three parameters go as well.

This is a rename only. The parameter types, order and count stay the same, so subclass callers that pass arguments by position keep compiling unchanged. The Javadoc already describes the order as better, love, title, and that order does not change. I am not changing the super call's arguments. No behaviour changes, so existing binding tests are enough. A quick compile of the subclasses will confirm nothing depended on the old names.